The prepaid (Nium) card and account-opening screens have nothing to call. The API service has an empty section for them. Users cannot load or save the two-step card application, and they cannot look up an address while filling it in. They also cannot view their card or change it: freeze or unfreeze it, set or remove its online limit, switch online, wireless and ATM use, or close it. The step-by-step account opening cannot load or submit steps, and a deposit account's details cannot be fetched. These calls are needed so that these flows work end to end against the backend.

The Retrofit interface has a "// prepaid card and open account" section, but it declares nothing. The presenters for the card application, the card details and the account-opening steps are written against methods that do not exist yet. They call things like api.getCardApplyInfo, api.updateNimuCardFreeze and api.submitAccountStep. A savings account screen probably needs the deposit account lookup too. So the work is to declare those endpoints with signatures that match what the presenters pass and expect back. The result types need importing from the model.account and model.nimucard packages. Those model classes have to exist alongside this change, and I still need to check that each one has the code, msg and data the presenters read.

The main design choice is how to send form values. The application's forms come from the server: data.one and data.two describe steps 1 and 2. An account step can carry a single "value" or, for the name step, last_name, first_name, mid_name and title. Fixed @Field parameters per step would tie the client to today's form layout and need a new method every time the server adds a field. So I use @FieldMap with a Map<String, String> for the variable part. The identifying parameter that is always present stays a named @Field: card_id for the application, step for account opening. For saving the application, "step" ("one" or "two") rides inside the map, as the presenter documents. For account opening it is a separate field. Callers must not put a "step" key in that map as well, or the form body would carry it twice.

The other calls are simple and form-encoded, so booleans and amounts travel as strings. For freeze, block is "true" to freeze and "false" to unfreeze. For a setting, key is "online", "wireless" or "atm" and value is "true" or "false". For a limit, type names the channel, and an amount of "0" takes the limit off rather than setting it to nothing. I document these meanings on the methods, because the strings are easy to mix up and the server's convention is not obvious from the types. Reads use GET with query parameters: card_id, keyword, id, step and account_id. Writes use POST with @FormUrlEncoded. That needs the FieldMap import next to the existing Field and FormUrlEncoded ones.

There are a few edge cases. Retrofit rejects a null key or value in a @FieldMap, so the map type is non-nullable, and callers must pass empty strings for blank optional fields such as a middle name. The address search fires on each keystroke. Its presenter already suppresses error display, and the endpoint itself needs nothing special. An empty keyword will still go out as a request, which is the caller's concern.

A test should run the service against a mock web server and pin down each request's method and path. For GETs it should check the query parameters. For POSTs it should check that the form body holds the named fields plus every map entry, encoded correctly. For example, saving the application with step "two" should send card_id together with the form's values. Submitting the name step should send step, last_name, first_name, mid_name and title. The test should also check that each response parses into its declared result type.